When the promo-code request comes back with response code "1000" and no error list at all, the app tells nobody. The screen just sits there. It should report the top-level response message as a server error, the same way it already does for an empty error list.

Today PromoCodeCallback, in the "1000" branch, checks promoCodeResponse.getError(). A non-empty list is reported, and an empty list sends getResponseMessage() to listener.onServerError with "500". A null list falls through to return with no callback, so the view never learns the request failed. The same gap probably exists in the sibling callbacks, such as SessionTimeCallback, CityListCallback, RegisterCallback and the booking ones. Those should get the same treatment so every callback behaves alike.

The smallest fix is an else on the null check that calls this.viewModel.listener.onServerError with the response message converted via String.valueOf, using "500" as the empty-list case does. I keep the existing structure rather than reorder the checks, so the other paths stay as they are. A null message still becomes the string "null". The surrounding catch still swallows exceptions, so a null listener would fail silently. The comment above the check has to change to say the null case now reports. A test should feed a "1000" response with a null error list and assert onServerError is called once with the message and "500".